The strategy-table loader in Strategy uses unclear loop-variable names, `itemp` and `topos`, which make the parsing code harder to read. The project is tidying names of this kind throughout. The code should read clearly while parsing exactly as it does now.

The loader works in two steps. It scans `tableList` for the line whose trimmed text equals `fileName` and copies that line plus the next 33 into `tempTable`, 34 lines in all. Then each row is split on single spaces, and every token after the first that is not blank once trimmed goes into an `ArrayList`. Both inner loops use short indices, `itemp` and `topos`, whose names are unclear and say nothing about their role. These are plain counters, so I am renaming both to `j`. I am not choosing something more descriptive, because each loop is only a few lines long and the outer loops already use `i`. Using `j` for the nested index is the usual convention.

This is a pure rename. The bounds (`j < 34`, and starting at 1 up to `arguments.length`), the `break` after the copy, and the blank-token filter all stay as they are. Neither `j` shadows anything: the first loop uses `i` only as the outer offset, and the second uses `i` to pick the `tempTable` row. No other file references these locals. A test should check that loading a known table gives the same key-to-values map as before, including rows that contain repeated spaces.